On the return/exchange request screen, two things go wrong. If the system recreates the activity while the user is taking a photo with the camera, the captured picture is lost when they come back. And when a picture upload or submission fails and the user taps submit again, the request can carry picture IDs left over from the failed attempt, mixed with the new ones. Photos should survive recreation, and each retry should send only the IDs from that attempt.

The activity keeps the camera output location in the field `photoPath`, but only in memory. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with `photoPath` unset, so the result can't be matched to a file. I'll write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than persisting it elsewhere, and it is scoped to exactly this lifecycle case. A null value is fine to store and restore.

For uploads, `uploadedPicIds` is a `StringBuilder` that collects IDs across the sequence, but the failure paths (`onAddPictureFailure`, `onError`, and the add-exchange failure callback) only reset `uploadIndex = 0`. The builder keeps its contents, so the next submit appends onto stale IDs. I'll clear it with `setLength(0)` wherever `uploadIndex` is reset, and also at the top of `uploadPicture` so each run starts clean whatever path led there. That last spot needs a check first. If `uploadPicture` is also re-entered from its success callback to send the next picture, resetting there would restart at index zero every time, and the reset would have to move to the submit entry point instead. Tests should cover three things: the path survives an activity recreation, a retry after a mid-sequence failure sends only fresh IDs, and a multi-picture upload still advances through every picture.